The static pages view model no longer compiles against the rest of the app. The terms and conditions page asks the view model for `getTermsAndConditions()`, but the view model only offers a `getTermsAndConditions_2` variant, so the terms screen cannot be wired up. The view model also still reads and writes the more-items holder through plain properties, which that holder no longer exposes the same way. The build should succeed again, and the privacy, terms and about-us pages should keep loading from their configured endpoints, with the same fallbacks, loading state and error toasts as now.

Right now the view model has three loaders: privacy, `getTermsAndConditions_2` and about. Each one builds a `GetStaticPageUseCase.Request` from the matching more-items entry's `apiEndpoint`. When that entry is missing, it falls back to `PrilevelApiConfiguration.baseUrl` plus the configured path. It then collects the result with a `when` that sends `ScreenEvent.ShowMessageToast` and `ScreenEvent.Load(false)` on error. A further loader stores the about-us and terms types on `moreItems` by direct assignment, using `first`.

The terms page calls `viewModel.getTermsAndConditions()` from the view's reload or appear callback, so the `_2` suffix breaks that call. I will rename the view model function instead of pointing the page at the suffixed name. The plain name is the one the screen expects, and the suffix reads like a leftover. I should still search the project for any remaining caller of `getTermsAndConditions_2`.

The more-items holder is moving to accessor functions. `MoreView` already reads `getMemberItems()` and `getGuestItems()`, and rows now expose `onClick` where they used to expose `route`. So reads here become `getPrivacyItem()`, `getTermsItem()` and `getAboutItem()`, and the two assignments become `setAboutUsType(...)` and `setTermsType(...)`. I am not adding compatibility properties on the holder. One way of access is simpler than two.

The three result `when` blocks also need an `else -> {}` branch. The result type the use case emits is probably no longer treated as exhaustive by the compiler. An empty branch keeps the current behaviour for the cases already handled and ignores the rest. The alternative is listing every subtype here, which I would rather not do from this file without checking that type first.

The try/catch around the two `first` calls keeps its current structure. Only the way the values are stored changes, so I am not changing what happens when a type is missing.

A test should check three things for each loader. First, it calls the use case with the item's `apiEndpoint` when the item is present, and with the base-URL fallback when it is absent. Second, on error it sends the toast message, or an empty string when the message is null, followed by `Load(false)`. Third, the terms page triggers `getTermsAndConditions` through its callback.